Controllers hosted by the base activity can't save their own state or clean up when the activity is torn down. Every controller is also forced to implement lifecycle hooks it doesn't need. The host needs a clear contract for attach, save, restore, destroy and detach, plus a way to ask whether a controller is ready.

Today the ActivityType interface requires onCreate, onRestore, init, onResume, onPause, onStop and onBackPressed. The state hooks are onCreate and onRestore, which receives the bundle after attach. There is nothing for writing state out, nothing called when the activity is destroyed or the controller leaves its host, and no readiness query. As a result the host (the new BaseActivity that drives the controllers listed in getSectionTypes) can restore state it never had a chance to save. It also cannot release a controller cleanly. I'm pairing restoreState with saveState so the two names read as a matching set. I'm adding onDestroy and detach as the counterpart to attach, and isReady so the host can check before dispatching to a controller.

Many controllers probably do nothing in onCreate, init or onStop, and most don't handle back. So I'm making those default methods, with onBackPressed defaulting to false (not handled). That keeps the required surface down to what really varies between controllers. The rename means every implementation of onRestore needs updating, and each implementer must now supply saveState, onDestroy, detach and isReady. A test should check that state written by saveState comes back through restoreState. It should also check that a controller which doesn't override onBackPressed doesn't consume back.